The agent income screens leave the loading dialog on screen when something goes wrong. If the income request fails, the agent sees "网络连接失败，请检查网络" but the spinner stays up. The same happens on the area details screen when the area income request fails, and when a non-agent is refused with "数据异常，请稍后再试". The dialog should close in every one of these cases so the screen can still be used.

Separately, an area's bill list mishandles an entry from an earlier year in the same month. That entry should be counted under its month's header and shown in that group.

The area screens open a loading dialog before calling the agent endpoints. The success path dismisses it, but the network-failure and refusal paths only show a toast. On the failure path, `/Agent/Income` or `/Agent/AreaIncome` throws server-side and the client gets a connection error. On the refusal path, a non-agent opens the area screen. In each case the dialog probably stays open. Each callback needs to close the dialog on every exit: success, refusal and connection failure. I'll check each activity's error branch rather than patch one screen. The other tests being written alongside cover the same kind of bug on the watch history, personal centre and red-packet list screens.

For the bill list, the details screen groups income entries under month headers that show a month total, like "1月 ￥2.500". When I add an entry dated 2024-01-15 worth 0.5 to the second area, it should fold into the existing January group. The header total should include it and the entry should appear as a row inside that group, before the "12月" header. The grouping probably keys on something that treats the older entry differently. I want the month label and its total to stay consistent. I'll pin the exact row positions: the header at 0, the 2024 entry at 3, the December header at 4, and 7 rows in total.

For tests, `AgentAreaTest` gets one case for the cross-year entry and one for failures. The failure case makes `/Agent/Income` throw, waits for the area list to reach 3 rows, and checks for the toast and that `ui.dialog()` returns null. It then puts back the saved income handler, makes `/Agent/AreaIncome` throw, opens the first area, and checks that `AreaDetailsActivity` still fills its list past 6 rows with no dialog left. The existing non-agent test also gains a check that no dialog remains.

The `@After` hook that reinstalls the `/Agent/AreaDetails` handler is now redundant. The new failure test leaves `/Agent/AreaIncome` overridden at the end, so it depends on handlers being reset between tests anyway. I still need to confirm that the test runner rebuilds the stub server's handlers for each test before I drop the hook. If it does, the per-class restore can go along with its `After` import.